The timeline content serializer provider for on-call page cells still builds its sealed serializer from kotlinx.serialization and kotlin.reflect types, while the sibling sealed serializers (facet values, graph group types, dashboard board types) are moving to the project's own serialization core. That leaves this provider handing callers a different serializer type than everything else, and it keeps a dependency on kotlinx that the rest is leaving. The provider should build and return a serializer of the project's own kind. It must still cover the same four timeline cell kinds under the same serial name.

Today `serializer()` in `TimelineContentSerializerProvider` takes `KClass` handles from `Dv.z_2.a(...)` for `ContentGenerated` and its four subclasses: escalated, incident-escalated, lifecycle and notification cells. It pairs them by position with four cell serializer instances and wraps everything in a kotlinx `SealedClassSerializer` named "com.datadog.oncall.page.timeline.OnCallPageTimelineCellResponseGenerated.ContentGenerated". It then sets field `b` from `pv.n_2.c` on an empty annotation array and returns the result typed as `KSerializer`. It builds a new instance on every call.

The problem is only the types. The same class-handle helper is already used for the lookups, so I keep the construction exactly as it is and swap the types. The base handle becomes `Dv.f_2`, the subclass array becomes `Kv.b_2[]`, the serializer array and the return type become `pw.a_2`, and the sealed serializer becomes `pw.e_2`. Then the three kotlin.reflect and kotlinx imports can go. I could write a lookup-based polymorphic serializer instead, but that would change how subclasses are matched and would break symmetry with the sibling classes. Those siblings follow this same pattern with the same constructor shape: name, base handle, subclass array, serializer array.

Some things need care. The two arrays stay in the same order and the same length, and the comment about positional matching stays. `Dv.z_2.a` is stored both as `f_2` and as `b_2` array elements, so its return type probably fits both. I want to confirm that it compiles without casts. I also need to check that `EscalatedCellSerializer`, `IncidentEscalatedCellSerializer`, `LifecycleCellSerializer` and `TimelineNotificationCellGeneratedSerializer` are assignable to `pw.a_2` and not still declared as kotlinx serializers. Any callers that take the result as a `KSerializer` have to change as well. The other companions are changing in step, so those call sites probably need a look too.

A test should round-trip one value of each of the four cell kinds through the returned serializer. It should confirm that each value comes back as the same subclass, which catches any mismatch between the two arrays. It should also check that the descriptor's serial name is unchanged.